The AI hand logic picks the wrong "next player" near the end of the table. The second-to-last column is treated as if the next player were column 0, so both of the last two columns look at player 0, and the last real player is never targeted. The aggression branches (40–70+) then behave wrongly for that seat. Separately, when a hand's card fan is longer than needed, it should shrink equally from both ends so it stays centred, but it currently drifts to one side. Both should behave as intended: correct turn order and centred fans.

In the idle branches of the AI routine, the three blocks for aggression 40–50, 50–60 and 60–70 (or up to 90 when difficulty is above 7) each compute a next column with `columnIndex + 1 < game.players.length - 1`, falling back to 0. For the last index this gives 0 as expected. For index `players.length - 2` it also gives 0, because `players.length - 1` is not below `players.length - 1`. A comment even notes that the last two columns both map to 0. So that player wraps one seat early, and the `nextCol == 0` and `nextCol2 != 0` checks steer the AI as if it were before the dealer. The right bound is `players.length`, so that only the last column wraps. I will make the same change in all three blocks and drop the comment, because it describes the defect.

The fan-drawing code has a different kind of bug. When `endX - startX` is larger than `(drawWidth >> 1) * stepCount`, it adds half the excess to `drawStartX`. It then works out the excess again from the already-moved `drawStartX` before subtracting it from `drawEndX`. The second amount is therefore smaller, so the right end moves in less than the left and the fan sits off-centre. The fix is to compute the trim once into a local `short` and apply the same value to both ends. I keep the condition as it is. Its casts match the other short arithmetic in that area.

Edge cases: with a single player, `columnIndex + 1 < 1` is never true, so the result is always 0, which is fine. With two players, column 0 now targets column 1 instead of wrapping to itself. The trim is always positive inside the guarded branch, but I still need to check that the cast cannot overflow for wide screens. That should hold, since the operands are already screen coordinates. Other places that compute the next player probably use the `players.length` bound already, but I should check them for the same off-by-one.

Tests should pin down three things. For N players, column N-2 targets N-1. Column N-1 wraps to 0. For a too-wide fan, `drawStartX` and `drawEndX` move inward by the same amount, leaving the midpoint where it was.